When a player row in the ranking list is recycled for another player, the row keeps the previous player's avatar until the new one loads. If the previous download finishes late, it can even overwrite the new player's picture. Each row should show only its own player's avatar, or nothing while that avatar is still loading.

Right now RankingJugadasAdapter's getView starts an Ion load for getItem(position).getAvatar(). In the callback it sets the bitmap on capturedHolder.userImg whenever result is non-null. Nothing clears the ImageView before the load starts. So a reused row keeps the old drawable on screen. Nothing checks that the holder still belongs to the same item, so a slow earlier request can land on a row that now shows someone else. The fix is to null the drawable as soon as the row is bound, and to tag the ImageView with the item. The callback then only applies the bitmap if the tag is still that same item, compared by identity. I prefer this over cancelling Ion requests, because it keeps the current per-row callback and needs no request bookkeeping. A cached bitmap may come back quickly, but it still goes through the tag check, so it is fine.

In PlayersJobsTest, once the second page has loaded, I get the view for position 1 and wait until its avatar drawable is non-null. Then I clear Ion's bitmap cache so the next avatar cannot arrive at once. I rebind the same row to position 2 and assert the drawable is null.